The home calendar date picker tests mix two kinds of check. Some drive the picker the way a user does: jump to a date, then tap a day. Others reach straight into helper code, such as the week-offset arithmetic in Utils and the range and listener bookkeeping in SimpleDateController. Those helper checks pin internals rather than what the user sees, and they break whenever the internals are reshaped even if the picker still works. The suite should describe only the picker's visible behaviour: every week, month and year picker lands on the page holding a jumped-to date, and tapping a day picks it.

DatePickerTest currently has two tests that never touch a view. weekOffsetsCountFromWeekStart calls Utils.findDayOffset, Utils.findWholeWeekDayOffset and Utils.makeCalendarString on fixed March 2019 dates. controllerKeepsRangeAndPickedDay builds a bare SimpleDateController. It checks the isOutOfRange bounds at 1899/1900 and 2100/2101, registers an OnDateChangedListener, and asserts the exact "changed" and "goto CalendarDay{...}" sequence, including CalendarDay's toString format. None of this is what a user of the home calendar experiences. It fixes helper signatures, string formats and event ordering that are free to change. The class comment also promises coverage of "the selectable range and the picked day live in the controller" and of pages covering their positions' dates. That describes the same internal view.

I could rewrite these tests against whatever shape the helpers end up in. That would keep the suite tied to internals, though. The behavioural tests, jumpBringsEachPickerToThePageHoldingTheDay and the tap test, already go through the helpers whenever a page is chosen or a day is picked. So I am dropping the two pure tests and narrowing the class comment to the jump-and-tap contract. The other test classes get the same kind of trim: a bare Base64 round-trip and a grid month-rules test go away. Where a fixed Host.pump followed by an isFinishing check is used, it becomes a bounded wait with SignIn.until. The aim is that tests state only outcomes.

After removal, assertTrue has no user in this file, so its import goes. assertFalse, assertEquals and the java.util imports stay for now. I still need to check that the remaining tests use them, or the imports will sit unused. One real loss is the explicit range-boundary check at the years 1899 and 2101. I should look at whether anything still exercises an out-of-range date through the picker. If nothing does, that is a gap to note rather than to patch with another internal test. The remaining tests have to keep pinning two things: a jump moves each of the week, month and year pickers to the page holding the day, and a tap on a day picks that day.